In the album content sort options popup, sub-item titles are indented much more than intended on high-density screens. At density 2, the left padding comes out twice the configured size. The indent should match the configured sub-item padding dimension on every screen density.

In the non-selected branch of the item view setup, the title's left padding comes from TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The value passed in is resources.getDimension(R.dimen.popup_menu_subitem_padding), and that is already in pixels. So density gets applied twice: at density 2, a 12 value becomes 24 pixels. The fix is to skip the second conversion and use the resource's pixel value directly. I'll use getDimensionPixelSize instead of casting getDimension, because it rounds to an int pixel size the way layout code expects. I'll also drop the magic unit constant.

Top, right and bottom padding are still read from the title, so only the left inset changes. The existing comment describes the double scaling and needs rewriting. A test should check that the title's left padding equals getDimensionPixelSize for that dimen, and that it does not scale with density beyond what the resource already does.